The ad response handling for the first-tab (type "9") and floating (type "10") slots still reads ads from an outdated list field on the container. The ad model now uses a renamed field. Point this handler at the current list so it keeps compiling and the push, feedback and float URLs are still populated.

When a container of type "9" arrives and the first tab isn't yet visible, the handler takes the first ad and copies its linkUrl into pushUrl and its imageUrl into feedbackUrl. For type "10" with the float hidden, it copies the first ad's linkUrl into floatUrl. All of these read container.items. The ad container now exposes its ads as adList, which the other ad callbacks and click listeners already index into. So this code has to follow the rename. The fix is a straight swap to adList.get(0). Keeping an items alias would leave two names for one list.

Field names inside AdBean move at the same time. Image URLs are read from imageUrl instead of picUrl elsewhere, and this handler already uses linkUrl and imageUrl. Those names probably still exist, but I should confirm them. The existing comment notes that an empty list throws on get(0), and this change leaves that behaviour as it is. A test should feed a type "9" and a type "10" container with one ad and check that pushUrl, feedbackUrl, floatUrl and the visibility flags are set.